The cook status value 101, which marks an instance as force-handled (a forced match), appears as a bare number in DBManager's queries and in several other places: the order cache service, the order and goods dish objects, the order user table and the wait-start adapter. Nothing tells a reader what 101 means, and a typo or a future change to the value would be easy to miss. I want every use of this status to refer to one shared, named definition, with no change in how orders are queried or displayed.

Right now DBManager filters InstanceSplitUserTable rows with CookStatus.in(2, 101, 4) in three places: the user-specific query and the two status == 2 branches. Those filters pick up handled instances, including ones marked with 101. GoodsDishDO sets 101 when it force-handles a kdsType 1 row. OrderUserTable, OrderDishDO, the order cache service and the wait adapter compare against the same literal. Because the value is spread across modules with no name, its meaning only shows up in nearby comments like "已划单实例".

I'll use a named constant, MATCH_HANDLED_FORCE, from the InstanceStatus class in the common entity package, and point every site at it. A local constant in DBManager alone won't do, since the writer (GoodsDishDO) and the readers live in different classes and modules, and they all need to agree on one definition. I'm leaving the neighbouring literals 2 and 4 as they are for now. Naming only 101 keeps this change small. Those are probably worth naming later.

The constant's type has to match what CookStatus comparisons and the in(...) varargs expect, most likely an int. The value must stay exactly 101, because rows already stored in the database carry it. Each file outside the common entity package that uses it needs the import added. A search afterwards should confirm no bare 101 remains as a cook status. A test should check that a row with cook status 101 is still returned by the status == 2 query and the user-specific query, and that force-handling still writes 101.